Sticker packs that come down from the resource server never appear in the sticker picker. The picker only looks at stickers it already knows about, so a pack that downloads cleanly still shows nothing to pick. Downloaded packs should list their stickers in the picker, in a stable order, and open like any other sticker. A download that fails should leave no files behind and show nothing for that pack.

Right now `StickerNewFragment.listStickers` returns only the paths it builds from a folder it already knows about and then stops. Anything that `Downloader.downloadPackage` unpacks to disk is never looked at, so a pack the user just fetched shows up empty. My fix is a fallback in the same method. After the existing lookup, it lists the directory at `Downloader.getPackagePath(name)` and adds each file under that path. `File.list()` returns null when the directory is missing and gives no promised order. So I check for null and sort the names, which keeps the picker order stable and makes a test's "first sticker" always the same one. I'm not building a separate store for downloaded packs. Reading the path the downloader already owns means both sides share one place, and the picker needs no further changes.

The test should cover both ways a download can end. For "cartoon", the listener should report 100 just before completing. Listing should then give two stickers, and `newSticker` on the first should decode a bitmap. For "missing", the download should fail and the listing should be empty. No leftover `.zip` should sit at the package path. That last point depends on how `Downloader` cleans up after an error, so I still need to check that it deletes the partial archive. If it doesn't, the test will show it.